DashboardFragment still leans on types with opaque short names: vod for the view-model holder, ja7 for the lazy mode, d03 for the class reference, fnd for the binding parameter and ki5 for the options return type. Its injection cast also goes through ComponentHolder and analyticsTrackerProvider. Sibling fragments are being moved to the real framework and library types and the current component naming. This fragment should match them, so a reader can tell what it constructs, overrides and returns, and so it keeps lining up with the renamed component structure. Behaviour must not change.

Right now the constructor builds a lazily resolved owner with AppUtils.createFactory(ja7.NONE, ...). It takes a class reference typed d03 from KotlinReflection.createKClass(DashboardViewModel.class) and wraps the reference and three producer lambdas in a vod, which it stores in viewModel2. The overrides take an fnd in onViewCreated and return a ki5 from getDefaultOptions. Going by their use, these are the lazy thread-safety mode, a KClass, the view-model lazy, a view binding and a flow. The names hide all of that. In injection, the fragment casts generatedComponent() to DashboardFragmentInjector and then to ComponentHolder, and reads singletonComponent.analyticsTrackerProvider.

I'll point each of these at the type it stands for: LazyThreadSafetyMode, KClass, ViewModelLazy, ViewBinding and Flow, with the matching imports. ContactsFragment and AddContactFragment are getting the same substitutions, so using the same types keeps the fragments consistent. I won't introduce local aliases or wrappers, because the other fragments don't. The constructor arguments and their order stay exactly as they are: class, store lambda, factory lambda, extras lambda. The NONE mode stays too, so the owner is still resolved without synchronization.

The injection path also has to follow the component renaming. TypingFragment now casts to FragmentComponentImpl and reads singletonComponent.analyticsProvider. I'll do the same here, and keep the guard that sets injected2 before reading the provider so injection runs once even though both onAttach variants call it. Whether FragmentComponentImpl actually implements DashboardFragmentInjector, and exposes singletonComponent with analyticsProvider, still needs a check against the generated component. Otherwise the cast fails at runtime rather than at compile time. The overrides are only safe if the base class InjectedFragment3 declares onViewCreated with ViewBinding and getDefaultOptions returning Flow. I'll confirm that, or the @Override annotations break.

For testing, the fragment should compile against the renamed types. A test should then attach it and pin down that the analytics tracker is injected exactly once across both attach callbacks. It should also pin down that viewModel2 still yields a DashboardViewModel, and that onViewCreated still forwards the binding, cast to DashboardBinding, to bindViews.